The quote list's selection behaviour is configured with a bare number, and readers can't tell which mode it means without looking up Swing's values. The setting should say clearly that it allows a single contiguous range of quotes, with no change in behaviour.

In HeadLineQuotesPanel, the quoteList's selectionMode field is set to the literal 1. The field is probably passed on to the underlying list's selection model. In Swing's ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION, so the current behaviour is a single contiguous range. Anyone reading the panel has to know that mapping, and a later edit could easily swap in 0 or 2 without realising it changes the mode. The same habit of using raw ints shows up in the HeadLineItem style flags, which I'm switching to Font.BOLD and Font.ITALIC at the same time.

I'll use the named Swing constant rather than define a local one. The field already takes Swing's int values, so a second name would only duplicate the standard one. I need to add the ListSelectionModel import. Because the constant equals the old literal, behaviour stays the same. A quick check that shift-click still selects only a contiguous block of quotes is enough.